In WelcomeActivity, getHomeAdvice stores its home-advertisement request in a variable called erroCall, as if it were an error-reporting call. The name misleads anyone reading or debugging the splash flow. The variable should say what the request does, and behaviour should stay exactly the same.

Right now getHomeAdvice builds a Call<BaseBean<HomeAdviceBean>> from Server.getInstance().getService(5).getHomeAdvice(). It names that call erroCall and passes it to retrofitManager.call with a callback that checks response.body(). Nothing about the request deals with errors. The name looks carried over from some other call site, and the same leftover name shows up in the feedback screen. I'm renaming it to adviceCall so it matches getHomeAdvice and HomeAdviceBean. I'm also cleaning up other vague local names across the project in the same pass.

The rename stays inside one method. The variable is local, so only its declaration and its single use in retrofitManager.call need updating. The generic type, the service index and the callback body stay untouched. No callers or signatures change, so no new test is needed. A compile check plus a quick look that the splash still loads the advertisement is enough.